The reader's sound setting is stored on the shared book manager under a field and setter named "trial", and the reading screen copies the saved preference into a local called isTrial. Nothing about it concerns a trial: it only records whether the user has sound switched on. The misleading name makes the sound toggle, the chapter and row sound cues, and the pause and resume logic hard to follow, and invites misuse. The sound state should carry a name that says what it is, everywhere it is set or read, with sound behaviour left unchanged.

The reading activity decides everything about sound from `bookManager.trial`. On destroy it stops `SoundHelper` if the flag is set. On resume it resumes playback. `onChapterReached` plays the chapter sound only when the flag is set. `updateSoundState` resumes or pauses playback based on it. The sound button flips it, swaps the icon background, calls `BookUtil.setSoundOn(bookManager.trial)` and reports either "single_btn_sound_on" or "single_btn_sound_off". At setup the activity reads `BookUtil.isSoundOn()` into a local named `isTrial` to choose the icon. Other callers fill the field through `setTrial(BookUtil.isSoundOn())`, and the list adapter checks it before playing its row sounds. So the field is simply an in-memory copy of the saved sound preference, and the name is the whole problem.

I am renaming the field to `soundOn` and the setter to `setSoundOn`, and renaming the local to match. I considered two other options. One is to add a getter. The other is to drop the field and call `BookUtil.isSoundOn()` wherever it is needed. The field is public and read directly from the adapter and the test, so adding a getter would widen the change without making anything clearer. Reading the preference at each use would alter when the value is read. It would also bypass the manager state that callers set right after `reset()`. A plain rename keeps the behaviour identical.

The conditions must keep their exact form. The `bookManager != null` guards stay where they are. The toggle keeps its if/else-if shape, the same icon resources and the same event names. Only the identifier changes. Because the field is public, every reader and writer has to move in the same step or the build fails. That covers this activity, `BookManager` itself, `PreReadStoryActivity.syncReadProgress`, `BookshelvesFragment`, the four checks in `BookItemNewStyleAdapter2`, and the activity test. I should also search for anything else that touches `trial` or `setTrial`, such as reflection or other screens, and I still need to look for that.

The existing test covers the essential behaviour. It sets up the manager with `setTrial(BookUtil.isSoundOn())`, clicks the sound button, and asserts that both `activity.bookManager.trial` and `BookUtil.isSoundOn()` are false afterwards. That confirms the in-memory flag and the persisted preference stay in sync through the toggle. A compile-time check that no old name remains is the other half of the verification.